The account-related endpoints are reached through an interface named AccountApi2. That name is unclear and reads like a leftover duplicate. Screens should call these endpoints through a plainly named AccountApi, with no change in behaviour. The settings screen's bind-list request, the wallet screens and the other callers should all use that one name.

Right now the settings account screen imports api.AccountApi2 and builds its getBindThirdList call through ApiClient.getInstance().create(AccountApi2.class). The bind-list callback then decides which platforms count as linked. Many other screens go through the same interface in the same way: phone verification, reward and asset balance lists, wallet detail and purchase, shipping addresses, pay password, and orders from the web bridge. The problem is only the name. The "2" suffix says nothing, so the interface should simply be AccountApi.

I'll change the import and the class literal at every call site, including ProgressDialogHelper.showDialogAndRequest in the purchase screen. I'll keep the method names and callback types exactly as they are, so behaviour stays the same. I still need to check that api.AccountApi carries every method these callers use: getBindThirdList, verifyPhone, createOrder, buyGold and the rest. I also need to confirm that no leftover reference to AccountApi2 remains anywhere. The build compiling cleanly is the main check. A request test should confirm that getBindThirdList still reaches the same endpoint.